Scene reporting in PayStatistics checks for a recorded start, reads it, and only afterwards clears it, in three separate map operations. If two results for the same scene overlap, both can read the start and report the scene twice. Also, the start can vanish between the check and the read. Each recorded start should be reported at most once.

Right now reportScene checks `enabled && startTimes.containsKey(scene)`, then calls `startTimes.get(scene)` and unboxes the result into a long. It reports when the elapsed time is positive, and only at the end calls `startTimes.remove(scene)`. Between the containsKey and the remove, another caller can pass the same check and report the same scene again. If something else removes the entry between the check and the get, the unboxing throws a NullPointerException. I will take the entry out with a single `remove(scene)` and act only when that call returns a non-null Long. The documented behaviour stays as it is: the start is consumed even when the duration is not positive.

This gives one claim per start only if startTimes is a map whose remove is atomic. I still need to check how startTimes is declared, and switch it to a concurrent map if it is a plain HashMap. When `enabled` is false, nothing is removed, which matches today. A test should show that two reports after one start produce a single event, and that a report with no start produces none.